The popup dialogs built on BasePopupWindow (comment long-press actions, delete-account confirmation, logout confirmation, post "more" menu) are hard to read and maintain. They call the popup library through short, unclear method names for setting the layout, outside-tap dismissal, show and dismiss animations, and view setup. Their shared click listener is imported from an unrelated date-picker package. In the comment popup, one callback field's name does not match its action. I want these dialogs to use the library's readable API and clearly named types, with no change in behaviour.

Today each dialog's constructor calls j() with its layout resource and then k(true). It overrides e() and f() to build an alpha animation through an AnimationBuilder, finishing with i() in e() and j() in f(). It overrides h(View) to bind the layout. CommentActionDialog also reads resources through a field named d. Nothing in these names tells a reader that this is content view, outside-dismiss, dismiss animation, show animation, view-created and context. The click listener they all use is q_2, imported from com.google.android.material.datepicker, which has nothing to do with these dialogs.

I plan to move every dialog onto the named BasePopupWindow API: setContentView, setOutSideDismiss(true), onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, and getContext() in place of d. For the animations I will use the fluent AnimationHelper.asAnimation().withAlpha(new AlphaConfig()) ending in toDismiss() or toShow(). The old builder class could stay, but the fluent chain is one line and names its purpose. The pairing is the part I must get right. The old e() ended with i() and f() ended with j(). I will map e to dismiss and f to show so the fade runs the right way in each case. For the listener, I will import it as KindClickListener from app.click instead of the date-picker package. I will keep the integer kind passed in each place exactly as it is: 2 for the comment reply, 3 for the delete-account close, 6 for logout's sure, 4 for detail-more's close. Those integers choose the action, so changing any of them would rewire a button.

There are smaller clean-ups too. In CommentActionDialog the field copyCallback becomes deleteCallback, because the popup offers delete or report and the old name points at the wrong action. Whatever sets or invokes that field, probably the listener code and the screen that creates the popup, still needs a look and must be renamed with it. In DelAccountDialog and LoginOutDialog the constructors will take Function0<Unit> instead of their own callback interfaces. Their callers need updating, and the now-unused interfaces may be removable. LoginOutDialog's callback can still be null and is stored as given.

Tests should check the following. Each dialog dismisses when tapped outside. The show animation and the dismiss animation are both alpha fades and are not swapped. Binding happens in onViewCreated before the listeners are attached. Each button still triggers its original action, for example the comment reply button and the logout sure button. The comment title still uses the reply format with an "@"-prefixed nickname, read through getContext().